The enum that marks list items as plain entities or as separators is called AccountType. Yet it is used by accounts, tags and transaction templates, so the name is misleading. It should be renamed to reflect its real meaning and moved into the paymaster model's account package. Every user, including the filter DAO, must compile against the new type without any change in behaviour.

Right now FilterDaoImpl imports app.model.AccountType. When it maps a cursor row, it reads the type column into an AccountType local through Converters2.INSTANCE.accountTypeFromString. The enum holds values such as ENTITY and SEPARATOR_EXPANDED, and it is used by tags, templates and accounts alike. The name ties a shared concept to accounts and hides what the values mean: whether a list item is an entity or a separator. I'm renaming it to SeparatorListItemType under su.fentelin.paymaster.model.account. This is a rename only, because stored values go through the converters and valueOf, and the constant names stay the same.

In this file I only need to swap the import and the declared type of _tmpType. The converter method keeps its name, but its return type must become the new enum, and I still need to check Converters2. Other users also move over: the template DAO, DatabaseRestorer, TagSerializer, ImportPlanner, the filter view model and the recognition processor. A test should confirm that stored strings such as "ENTITY" still round-trip through the converters.